The favourite picker never shows the folder path above its list. The row body that draws that path is filed with callback kinds that nothing runs, so it is probably kept out of the build. Users cannot see or tap which folder they are in. The path should render and respond to taps like the other picker rows.

In SwitchLambdaUnreached, kind 5 casts its first capture to LoadedStateHolder and then to LoadedState to read folderPath. It remembers a ListItemLambda of kind 16, keyed on changed(loadFolder) | changedInstance(loadedState), and passes that to StationListKt.pathList. When the skip flags say nothing changed, it calls skipToGroupEnd instead. Because this class is probably excluded from the build, I'll move the case into SwitchLambda rather than pull the whole unreached class back in, since that would bring dead library code with it. The moved case casts first straight to LoadedState. A wrong type should still fail at the cast with a ClassCastException, as the class doc says. I'll keep the non-short-circuit | so both comparisons run on every pass and the remembered slots stay in order.

The SwitchLambda doc has to list kind 5 as the picker's folder path. The picker's content lambda, kind 8, moves into ComposeContentLambda at the same time, because it hosts this list. A test should build SwitchLambda with kind 5 and a LoadedState and check two things: pathList receives folderPath, and the callback is reused until loadFolder or the state instance changes.